Block classes read block-state properties with redundant explicit casts such as ((Integer) ...) and (EnumFacing), even though the property getter is already typed. The result is noisy, hard-to-read code. The reads should be plain, with no change in behaviour.

In this shishi-odoshi block, the activation handler reads STAGE_1_4 through func_177229_b, wraps the result in an Integer cast and then calls intValue(). The bounding-box method reads H_FACING with an EnumFacing cast. The getter is probably generic over the property's value type, so both casts only restate the type the compiler already knows. They add clutter and hide the actual logic, such as indexing AABB by facing.func_176736_b().

I drop the casts and keep everything else as it is. The intValue() call stays, and so does the AABB index order: south, west, north, east. Removing the casts changes no runtime behaviour, because unboxing and facing lookup still happen. A successful compile is the real check. The same cleanup runs across the sibling blocks that read STAGE_1_4, H_FACING and Chouzubachi.STAGE_0_15, so the codebase stays consistent. A test should confirm that the stage and facing results are unchanged, including the bounding box for each facing.